The bonus-star animation hard-codes its angles as long decimal literals: the eight starting positions 45 degrees apart and the full-circle value used to wrap each star's angle back into range, which is repeated in three places. A reader has to do arithmetic to see that these are multiples of pi, and a single mistyped digit would quietly shift a star or break the wrap. I want these angles written so their meaning is obvious at a glance, with the animation behaving exactly as it does today: same star spacing, same rotation, same resting positions.

Right now the bonus round sets `bonusStarAngle[0]` to 0 and indexes 1 through 7 to literals such as 0.7853981633974483 and 5.497787143782138. The comment above them says they are 45 degrees apart, from 0 to 7*pi/4. In three separate update loops, each star's angle is advanced, then checked with `>= 6.283185307179586` and reduced by that same value. Two loops advance by a fixed 2-degree step. The slowing-down loop advances by `Math.PI / (bTurnSpeed + 90)`. The positions come from `Math.cos` and `Math.sin` of the angle, scaled by `bonusStarDistance` around `centerPoint`.

Nothing is broken. The problem is readability and fragility. The literals are only recognisable as pi multiples if you already know the digits. The 2*pi value is copied six times across the three wrap checks. A typo in any copy would make one loop wrap at a slightly different point from the others. Since the comments say the angle must stay between 0 and 2*pi for the window check at 180 degrees to hold, that would be a quiet bug.

I'll write the starting angles as `Math.PI / 4`, `Math.PI / 2`, `3 * Math.PI / 4`, and so on up to `7 * Math.PI / 4`. The wrap threshold and subtraction become `2 * Math.PI`. The code then states its intent directly, matches the existing comments, and already uses `Math.PI` in the slowing-down loop.

Computing the starting angles in a loop as `s * Math.PI / 4` would be shorter. I'd rather keep the explicit per-index assignments so the structure of the block stays as it is. I'm leaving the 2-degree step literal, 0.034906585039886591, alone for now. It already carries a "2 degrees" comment, and touching it isn't needed to remove the repeated full-circle value.

On exactness: `2 * Math.PI`, `Math.PI / 2` and `Math.PI / 4` differ from `Math.PI` only by a power of two. They should come out bit-identical to the old literals. The `3 *`, `5 *` and `7 *` forms involve a rounded multiply, so they are probably identical too, or off by at most the last bit. That is far below anything `Math.round` on the pixel coordinates could expose. The wrap comparison keeps its `>=` and still subtracts exactly the threshold, so an angle landing exactly on 2*pi still resets to 0 as before.

No other code needs to change, since the array and its consumers are untouched. A test should check three things. The eight initial angles are evenly spaced by pi/4, starting at 0. After many ticks of each loop, every angle stays within [0, 2*pi). The computed `bonusStarXY` positions for a given tick count match what the old constants produced, which pins down that the stars still come to rest in the same places.